The coroutine bodies in the app call ComposeUtils.throwIfFailure from the UI screens package to rethrow a failure passed in on resume. That ties auth, chat and game code to a UI utility. Each body should use Kotlin's standard result check instead, with the same behavior.

SetTrueAction.invokeSuspend does two things. It calls ComposeUtils.throwIfFailure on the resume value. Then it sets $showDatePicker$delegate to true. If the first call throws, the picker state never changes. That check is really the standard Kotlin one, so I am switching to ResultKt.throwOnFailure. This drops the import of app.ui.screens and keeps the order the same: rethrow first, then set the state. I could have kept ComposeUtils and moved it somewhere shared, but that would leave the project with its own copy of something the standard library already has.

The chat and game coroutine bodies get the same swap. Some of them also need their other references updated at the same time. Once every caller is moved over, ComposeUtils.throwIfFailure probably has no callers left, and I still need to check that before removing it. A test should check two cases. A resume with a failure value throws and leaves the picker false. A resume with a normal value sets it to true.